The derivatives screen is wired to the wrong trade-state streams. The observer for case 4 watches the selected future instead of the user's favorite futures, and the trade-state observer watches trade state instead of locale state. Favorites and locale-dependent updates therefore never refresh the screen.

In DerivativesFragment, each LiveData in derivativesViewModel.tradeState is observed through an ObserverFunctionAdapter that wraps a DerivativesObserver with an integer selector. That selector probably decides which fragment callback runs. Selector 4 is currently attached to selectedFuture, and selector 0, set up in observeTradeState, is attached to tradeState. If those handlers expect favorite-futures data and locale data, they either get the wrong payload type or fire at the wrong times. The fix is to point selector 4 at favoriteFutures and selector 0 at localeState.

I am swapping the sources rather than renumbering the selectors, because the handler logic keyed by each number stays as it is. I still need to check two things. First, whether anything else should now observe selectedFuture and tradeState. Second, whether observeTradeState's name still fits.

A test should confirm that emitting favorite futures triggers handler 4 and emitting a locale change triggers handler 0.